The test screen should show its three sample lists as horizontally swipeable pages. It should open on the middle list, and a swipe should bring up the next list. The screen is a place to exercise that horizontal paging. Right now it is built on the older flow view and its separate listener interface, so it does not exercise the horizontal flow view we are moving to.

TestActivity currently builds a MyFlowView, gives it a listener typed as MyFlowViewListener, and passes firstListView, secondListView and thirdListView to setViews in page order. The listener is a field so that it exists before onCreate hands it over. I want the screen on MyFlowViewHorizontal instead. That class carries its own nested FlowViewListener, so the field type, the import, the constructor and the setter call all change: setMyFlowViewListener becomes setMyFlowViewHorizontalListener. I considered keeping the old standalone listener interface and adapting it. But TestFlowViewListener now implements the nested interface directly, so the activity should use that type and not keep a bridge. The listener's onFlowChanged does nothing here, because swiping only changes which page is shown and the lists keep their items. The ordering still matters: the listener is set before setViews.

A Robolectric test should pin down the behaviour. After setup, getNowSelectView returns the middle list, which is visible and whose second row reads "2 180平米的房子". After showNext, the newly selected view is VISIBLE and the previously shown list is INVISIBLE. The test has to set ApplicationManager.appContext first, probably because EFragmentActivity relies on it.